The PowerHA summary's switch to Planning mode opens a dialog ("Work offline on configuration planning.") that offers to use an existing planning file or a new one. The end-to-end test only checks that the dialog appears and that Cancel returns to the summary. It does not check the existing-file choice. Picking "existing" should post on its own, the way the page's Ajax behavior posts it, and show the dialog again. Pressing OK when no planning file exists yet should keep the dialog open with the "Planning file does not yet exist" message, so that this path stays covered.

The test walks the mode switch today. It reads the com.sun.faces.VIEW state out of the summary page and builds an HttpURLConnection by hand: redirects are not followed, the session cookie is set, and the form1 body with modeSelection_ID=Planning is posted. It expects a 302, then fetches /dialog/task.faces with the page helper. It checks for the dialog's text and its OK button, and then posts Cancel. Nothing exercises the existing-or-new radio choice or what OK does afterwards.

The existing-file option carries onchange="this.form.submit()". Choosing it is therefore a post of the dialog form with only dialog:existingOrNewDesignConfiguration_Options=existing added. The server answers with a redirect back to the dialog, and I want to assert that 302 directly rather than follow it. That is the same need the summary post already has. Copying the connection setup a second time would be clumsy, so I am moving it into a private static helper named redirected(session, path, form). It opens the URL on console.port, turns off redirect following, sends session[0] as the cookie, writes the form as UTF-8 and returns the response code. The summary post then becomes a single assertEquals against that helper.

For the dialog post I can reuse the existing post(page, null, fields) builder, which gathers the page's hidden and select fields. I pass it the dialog page and the extra radio field. After the 302, I GET the dialog again and only then build the OK post. Building it from the fresh page matters because the view state the server expects probably changes after the radio post, and a stale one could be rejected. The first dialog check also gains a test that the onchange marker is present, so the test fails clearly if the radio stops auto-submitting instead of silently posting something the browser would never send.

OK with "existing" and no planning file on the server should not leave the dialog. It should render DNZPHA996E "Planning file does not yet exist." and still show dialog:OK_ID. This relies on the test environment having no planning file, which I believe holds for this fixture, though I should confirm nothing earlier in the suite creates one. The code behind that message is in other files and still needs a look to confirm the text matches exactly.

The following Cancel step now runs on the page returned by the failed OK, not the first dialog render. Cancel should still send the browser back to the summary with Planning not selected, so the existing assertion stays as it is. The new steps pin four things: the onchange marker, the 302 on the radio post, the error message after OK, and the dialog staying open.